The login tests are out of step with the app. The phone-and-password test still expects the mobile token request to send the bare number "811000000001". The app now sends the account with the country prefix, as "+62811000000001", so the test fails on that check. Also, both tests fully build every activity that gets launched, including MainActivity, before checking where navigation went. That makes the navigation checks depend on the destination screen starting up cleanly. I want the tests to check the prefixed account and to assert the destination from the launch intent. The destination screen should still be opened afterwards, the way the system would open it, and the phone test should still verify the stored token.

Right now the `next` helper idles the main looper until the given activity starts something. It polls `getNextStartedActivity` up to 200 times with a 50 ms sleep between tries. It then builds and sets up that activity through Robolectric and returns it. Both tests use it for every hop. The phone test checks `main.getClass().getName()` and the welcome test checks `next(welcome).getClass().getName()`, so each assertion runs only after MainActivity has been built. The phone test also asserts that the `auth/mobile/token` request's `account` equals the bare number, which no longer matches what the app sends.

I want `next` to do only the waiting and return the started Intent. Callers can then choose whether to build anything. Where a test needs to type into the next screen, as with the login screen reached from UnLoginActivity, the caller builds it inline from the intent's component class name. For the MainActivity hop, I assert on `getComponent().getClassName()`. That way a failure while MainActivity starts up is reported separately from a wrong destination. I could have kept `next` returning an Activity and added a second method, but that gives two near-identical wait loops. A single waiting helper plus a small `open(Intent)` keeps the wait logic in one place.

`open` builds and sets up the activity the intent names, then idles the main looper once more. Any work MainActivity posts on creation gets a chance to run. Both tests still open MainActivity after asserting on it, so its startup is still exercised, just after the check. In the phone test I call `open(main)` before reading the token from shared prefs. I'm not sure the token is written before the navigation intent fires, so opening first and idling keeps that read at least as late as it was before.

Callers still dereference the intent `next` returns without a null check. If nothing is started within the polling window, callers get a NullPointerException instead of a clear message. That behaviour is unchanged. The account assertion moves to "+62811000000001". The tests should pin the prefixed account value, the MainActivity class name taken from the intent, and the stored token matching `ApiServer.token("1001")`.